The post screen calls several library methods through short, unclear names: the banner ad size, the image loading into both picture views, the HTML-to-text conversion of the post body, and building the rating dialog. Nobody reading the code can tell what these calls do, and the screen refers to its ad size type differently from the main and install screens. The post screen should use the readable, standard names for these operations and share one ad size type with the other screens. Behaviour must not change: same banner width, same images, same description text, same dialog.

Today the post screen works out the banner size through `getBannerAdSize`. It takes the display width in pixels, divides by density, truncates to an int, and passes the result to `y2.e_2.a(this, adWidth)`. The description comes from `h0.b_2.a(rendered, 63)`. Both images load through `Picasso.g().j(imgLink).d(view)`, and only when the link is non-empty. The rating dialog is built with `builder.j(view)` and `builder.a()`. Each call does something ordinary: it creates an adaptive banner size, parses HTML, loads an image into a view, or sets a view and creates the dialog. The names hide that. The fully-qualified `y2.e_2` also differs from the `app.ads.e_2` that the main and install screens import, so the screens do not agree on one ad size type.

I will move all of these to readable names. The ad size becomes `app.ads.AdSize`, created with `createBanner`, matching what the main, install and base ad screens switch to at the same time. HTML parsing goes through `HtmlCompat.fromHtml`. Images use `Picasso.get().load(...).into(...)`, and the dialog uses `setView` and `create`. I keep the fully-qualified style that the post screen and the base ad activity already use rather than adding an import, so the edit stays small.

Behaviour has to stay the same. The HTML flag value 63 is passed through unchanged. The empty-link guard around both image loads stays, so an empty URL still leaves the layout defaults. The width truncation in the banner size is not touched. I am leaving the ad request builder `d_2.a_2().c()` and `adView.b(adRequest)` as they are. Their meaning is still unclear, and they are the same across all the screens, so they can be renamed together later.

The new `AdSize` type with `createBanner` has to exist in `app.ads` for this to compile. I should check that nothing else still refers to `y2.e_2` or `app.ads.e_2`. A test should confirm the post screen still shows the title and the HTML-stripped description, loads an image only for a non-empty link, sizes the banner from the truncated dp width, and that the rating dialog's buttons still work.